TextInputHelper.updateIconPadding resolves its icon padding from theme attributes given as bare integer literals such as 2130971877. Neither the reader nor the compiler can tell which attribute each number means. The same values are repeated in other classes, and any change to resource ids would quietly break them. The padding lookups should refer to the project's attributes by name through its R class, as other places in the codebase are moving toward. The compact and non-compact padding behaviour must stay exactly as it is.

Today updateIconPadding works in two modes. When compact is true, it reads two dimensions from the literal attributes 2130971877 and 2130971887 and applies them asymmetrically. The start icon gets the first value only on its left, and the end icon gets it only on its right. When compact is false, it reads 2130971878 and 2130971877 and applies them the other way round: the start icon gets the second value only on its right, and the end icon gets it only on its left. The numbers only work because they happen to match the generated ids. They explain nothing, and they are easy to get wrong when copied.

The same literals appear elsewhere. PriceBadgeStyler uses 2130971877 for its icon padding. InspirationalMosaicCardView uses 2130971878 and 2130971887, ProductCarouselItemDecoration uses 2130971878, and AdjustableCardViewAttributes uses 2130971887. Each literal should therefore map to one shared named attribute, so every caller stays consistent: 2130971877 becomes R.attr.priceBadgeStylerIconPadding, 2130971887 becomes R.attr.textInputHelperDimensionPixelSize2, and 2130971878 becomes R.attr.textInputHelperDimensionPixelSize3. The names are not ideal, since priceBadgeStylerIconPadding is owned by another class. Still, reusing one attribute per id is better than creating duplicates that could drift apart. This file needs an import of com.miroro.android.seller.R. Other files need the same treatment, including the layout ids in the adapters.

The risk is a mix-up in the mapping. In the compact branch, dimensionPixelSize and dimensionPixelSize2 must keep their current order. In the non-compact branch, the values must not be swapped either. I still need to confirm that these attrs are declared and resolve to the same ids as before. A test could inflate a TextInputLayout in a themed context and call updateIconPadding in both modes. It should check that the start and end icon paddings match the theme dimensions, for example that the start icon's left padding differs from its other sides as expected.